On the share picture screen, two failures go unnoticed today. If loading the two-dimension image fails, for example because the payload has no comma, nothing tells the user. The share thumbnail can also come out as empty data when the picture is already small, or when it cannot be squeezed under the size limit. Users should see an error message, and small pictures should still get a real thumbnail.

When the image fetch fails, the error consumer passed to the subscription has an empty accept, so the user is left looking at a blank image. The base64 payload is split on commas and index 1 is taken, which throws when there is no comma. I'll make the error consumer show a short Toast saying an unknown error occurred ("发生未知错误"). I'm not adding a comma check inside the success path, because routing every failure through the one consumer covers decode errors as well.

The thumbnail helper starts imageData as an empty byte array and only sets it inside the while loop. A bitmap whose first full-quality JPEG is already within THUMB_SIZE (the loop only repeats at 33792 bytes or more) never enters the loop, so it returns empty data. I'll set imageData from bos right after the first compress. The other gap is when quality falls below 10. The loop resets bos, skips compress, and leaves bos empty, so the loop exits with empty bytes. In that branch I'll return null so that "too large" is explicit. Callers of this helper still need a look to make sure they handle null. Tests should pin down three cases: a small bitmap yields non-empty bytes equal to the quality-100 output, a large compressible one ends at or under the limit, and one that stays too big yields null.